The banner fragment, like several other screens, passes raw integers to Android framework calls. It uses 8 and 4 for setVisibility and 1 as the unit for TypedValue.applyDimension. It then explains them with comments such as "8 is View.GONE." Readers have to decode each number, the comments can drift out of step with the code, and a wrong number would be easy to miss. The code should state its intent directly through the framework's named values. Behaviour must stay exactly the same: a single banner is shown statically, and multiple banners get dots and paging.

In DocServiceBannerFragment there are four places that rely on raw numbers, three of them explained by comments. With a single bitmap, the code hides mBannerPager with setVisibility(8). With several bitmaps, it hides mDefaultBannerView with setVisibility(4). The view setup hides mBannerDotView with setVisibility(8). The dot row width comes from TypedValue.applyDimension(1, bitmaps.size() * 15, ...), and a comment explains that unit 1 means dip. Right next to these calls, the same code already uses View.VISIBLE, so the file mixes two styles.

The fix is to use the constants that the comments already name. That means View.GONE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_DIP. Once the constants are in place, the comments that only translate numbers can go. I will keep the comments that say something the code does not, such as "15dp per dot" with its 60dp example and the note that a single bitmap means no dots and no auto-switching. I could add a small helper for show/hide, but that would change structure for no gain. The constants are compile-time values equal to the old literals, so behaviour is identical. I need to make sure View and TypedValue are imported; the file probably already imports both, since it uses View.VISIBLE and TypedValue.

The same cleanup applies to the other files, and they should change together so the style is consistent. TalkListAdapter uses 0, 4 and 8 for visibility and -1 for MATCH_PARENT. HealthPlanDetailActivity uses style 1, gravity 53, height -1 and transition 4099, and needs a Gravity import. PedometerCoinPathDialog and FindHospitalListFragment use 8 for visibility. No new test logic is needed. A test should still pin down that a single banner leaves the pager GONE and the default image VISIBLE. It should also check that with several banners the default image is INVISIBLE and the dot row is 15dp per banner wide.